The LegacyUseCase constructor checks its repository and backgroundThread arguments through an unclear helper, p0_2.v, imported from a UI package. The null checks should use the standard Kotlin intrinsics, like the other use cases, so the use-case layer stops depending on UI code.

Right now the LegacyUseCase constructor calls super(backgroundThread) and then passes each argument, with its name as a string, to p0_2.v from app.agent.ui. What that helper does is unclear from its name, and a use case should not import from a UI package. It is used the same way across many use cases. Swapping it for Intrinsics.checkNotNullParameter keeps the same argument names and order, and that is the standard way to reject null parameters. I make only that swap here and leave the k2 import, the Flow import and the always-throwing method untouched.

I could instead give p0_2 a clearer name and keep it, but that keeps the odd dependency on UI code. Sibling use cases get the same treatment: some also drop FlowBuilderKt for kotlinx FlowKt calls, and others replace unclear types with CoroutineDispatcher and Flow. A test should check that passing null for either argument throws and names the parameter in the message. Whether p0_2 still has other callers still needs a look.